The main response converter still deserializes every page response into the older PageResponse model. Other converters are moving onto the shared response models and the common JsonHelper entry point. This one lags behind, so the generic path and the feature converters read the same payloads through different models. I want the converter to parse into the shared page response model and to keep its current behaviour unchanged. That covers page analytics, page map handling, the analytics map, the countdown timer, the base response and proactive chat. It matters because the old model can probably only be retired once nothing depends on it.

Right now the converter injects its dependencies first, because cacheRepository, analyticsUtil and sharedPreferencesUtil are never assigned anywhere else in the class. It then calls JsonHelper.deserializeObject with PageResponse.class, the response string and deserializeKey, and does its work only if the result is non-null. That typed object is passed to several private helpers. processPageData sends page analytics, processes the page map and records optimization data keyed by page type. processPageMap walks the Map<String, Page> entries. saveAnalyticsMap looks at the site catalyst map and has a special branch when its size is above 100. updateCountDown reads the countdown timer from the module map. buildBaseResponse builds the result. applyProactiveChat reads the ubiquitous map from the page.

The need is a type migration, not a logic fix. The model being parsed into is the thing that has to change, so I switch the deserialization target to PageResponse6 and update each helper signature that takes the page response. I could deserialize into PageResponse6 and convert back to PageResponse, or keep both types side by side. Either option would keep the old model alive, which defeats the purpose. Changing the one parse site and the helper parameters is enough, and it leaves every body untouched.

What I have to check is that PageResponse6 exposes everything the helpers call. That means getPage() returning something with getType(), getOptimizationFeedbackData() and getUbiquitousMap(). It also means getPageMap() as a Map<String, Page>, and getModuleMap() with getSiteCatalystData().getMap() and getCountdownTimer(). buildBaseResponse probably reads responseInfo from the typed object, so that getter needs a look as well. The serialized field names also need to line up, so that deserializeKey and the JSON names bind to the same fields as before. If any field came back null where it used to be populated, some null checks would quietly turn into skipped work, for example in processPageMap or updateCountDown. The precedence check in buildBaseResponse works on the raw jsonString through PageMapResponseParser.hasPageMapEntry, so that part does not depend on the model at all.

A test should feed representative payloads through the converter and check that the results match what the PageResponse version produces. The payloads should include a pageMap, site catalyst data both above and below the 100-entry threshold, a countdown timer, proactive chat in the ubiquitous map and a responseInfo error. It should also cover input that deserializes to null, to confirm that path is still skipped cleanly.